The layout-dispatch method in DataBinderMapperImpl is hard to follow because its parameter and locals have meaningless names like i, i2 and id. The surrounding comments explain the lookup and the blocks of 50, but the code does not say the same thing. Please give these values descriptive names that say what they hold, so the routing logic can be read and reviewed. Behaviour must stay exactly the same.

getDataBinder takes a layout resource id as its third argument and looks it up in layoutIds. SparseIntArray.get returns 0 for a missing key. Only a positive result goes on. After the tag null check, (i2 - 1) / 50 picks which helper handles the entry: 0 goes to bindFirstLayouts and 1 goes to bindSecondLayouts. Anything else returns null. The comments already talk about a "layout resource id", an "index" and a "block", but the code calls these i, i2 and id. Worst of all, id looks like a resource id when it is really a block number. I'll rename them to layoutId, index and block so the code matches the comments. This is a rename only, so I won't touch the arithmetic, the > 0 check, the divisor of 50, the branch order or the null fallthrough.

All the renamed names are local or parameter-scoped, so nothing else has to change. Callers pass arguments by position, and the signature and override stay the same. I should still check the helper methods in case any of them has a local already called index or block that a careless rename could clash with. Any existing test should pass unchanged. A useful test would fix the boundaries: an unknown layout id returns null, and indices 50 and 51 go to different helpers.